The coroutine body classes, such as ArchiveDeleteCoroutine, get their Continuation, Function2, SuspendLambda, CoroutineSingletons, ResultKt and Unit types from scattered copies inside the app's own package tree. Each class pulls them from a different sub-package. These copies are not the Kotlin runtime types that the coroutine machinery launches and resumes. These classes should build against, and run on, the real kotlin and kotlinx coroutine types.

Today ArchiveDeleteCoroutine imports Continuation from a continuations package, Function2 from functions, CoroutineSingletons from coroutine3, SuspendLambda from lambdas, ResultKt from cursor, and Unit from a unit package, all under com.selvevik.sms.messages.text.messaging.chat. The sibling coroutine classes use yet other paths for the same names: continuation, coroutines, coroutinesjvm, coroutineimpl, and several Unit packages. So there is no single set of types. A builder that expects kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation cannot accept these classes. I will point every import at the stdlib: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function2. In the files that use CoroutineScope, it becomes kotlinx.coroutines.CoroutineScope.

Keeping one local copy and redirecting everything to it is the other route the code suggests, but it would still stay incompatible with the real launcher. Because the stdlib Function2 is generic, I parameterise the implements clause as Function2<Object, Object, Object>. That keeps the invoke(Object, Object) signature these bodies already use. The class's own body is not touched, but I still need to check that the constructor, create and invokeSuspend overrides match the stdlib SuspendLambda signatures. The same swap applies across the other coroutine classes. The old local copies probably become unused, which is worth checking. A test should launch the delete coroutine and check that it resumes, clears the selection and returns Unit.INSTANCE.